The gift rank screen misbehaves in three ways. The level badge on each top-three entry shows a "距上一名" prefix before the level number instead of just the level. When a refreshed ranking has fewer than three entries, or fewer than four, the second and third podium slots and the list below keep showing users from the previous load. And when a request fails while loading more, the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. The badge should show only the level, stale entries should disappear, and failed loads should end cleanly and be retried correctly.

In `bindTopItem`, when the level is non-empty, `desc` is built as "距上一名 " plus `bean.getLevel()`. That text goes into `levelTxt`, and `levelTxt` gets the background from `CommonUtils.getLevelIcon`. So a badge meant to hold a level number also carries a "distance to previous" label. That label does not belong on a level icon. The fix is to set `desc` to `String.valueOf(bean.getLevel())` and leave the background logic alone. The non-empty check wraps `String.valueOf` of the level, so it is probably always true, but I am not changing that condition here.

In `showRankData`, each podium slot is bound only when `getRankList().size()` reaches it. The comment says plainly that a slot past the list size keeps what it showed before. The same goes for the adapter, which gets `setNewData(subList)` only when there are at least four entries. After switching tabs or refreshing into a shorter ranking, stale avatars, names, levels and click listeners stay on screen. Tapping a stale avatar would open the wrong user. Slot one is left alone, because by the time the podium becomes visible the list probably has at least one entry. Slots two and three, and the list, each need an else branch.

For clearing I want a helper that mirrors `bindTopItem`'s parameter order, minus the bean and position. I could hide the whole slot instead. But that would shift the podium layout, and a default head image looks better in an empty seat. The helper cancels any pending Glide load with `GlideApp.with(activity).clear` before setting `R.mipmap.icon_rank_default_head`. Otherwise a late image request could repaint the old avatar. It also drops the click listener, empties the name, description and level texts, removes the level background with resource 0, and hides the light-hao and gender icons. `activity` is already checked for null at the top of `showRankData`, so the Glide call is covered. For the list, `adapter.setNewData(null)` empties it. I should check that this adapter type treats null as an empty list, which is probably the case.

The failure callback returns early when `refreshLayout` is null, then only calls `finishRefresh`. A failed load-more therefore leaves the footer spinning. `pageNum` was presumably incremented before the request, so the next pull asks for the page after the one that failed. I'll decrement `pageNum` when it is above 1 and call `finishLoadMore` as well. Calling both finish methods should be harmless for whichever state is not active, though that is worth confirming for this refresh library. I'll keep the decrement after the null-layout return to match where the callback already handles things.

Tests should cover these cases. A ranking of one or two entries after a full one leaves slots two and three showing the default head with no click action and an empty list. A ranking of exactly three entries leaves the list empty. The level badge shows only the number. A failed load-more stops the footer and requests the same page again next time. A failed first-page load keeps `pageNum` at 1.